AvailableTimeFragment no longer builds against the reworked base layer. AppComponent and PresenterProvider now live in different packages. The base fragment's dependency-injection hook has a new name, and the component builder takes the app component under a new setter. The fragment needs to follow these moves so it compiles and still gets its dependencies injected.

Right now the fragment imports AppComponent from common.base.component and PresenterProvider from common.base.presenter.provider. It overrides injectDependencies(AppComponent) and builds its graph with AvailableTimeFragmentComponent.builder().initialize(component), then availableTimeModule(new AvailableTimeModule()), then build().inject(this). The base classes and the component builders are being reshaped together, and the activities and other fragments are moving in step. Once the base hook is renamed, this @Override stops matching anything and the build breaks. The old imports and the initialize setter would break it too. The new package names (common.base.b and common.base.c.b) are unclear, but they are where the types now sit, so I point the imports there.

I could keep a bridging injectDependencies method, but that would leave a duplicate hook, so I rename the override to inject and switch the builder call to appComponent. Other components also renamed their module setters, so I still need to check that AvailableTimeFragmentComponent's builder keeps availableTimeModule. A test should confirm the project compiles and that the presenter and other @Inject fields are non-null once the fragment attaches.